The implementation of PelroVioRepository no longer matches the interface it implements, which now presents its members in idiomatic Kotlin form. The before-test confidence answer should be a single readable and writable property rather than a getter plus a separate setter, and the selected inhalation drug should be read as a property. Until the implementation lines up again, the module does not compile.

Today PelroVioRepositoryImpl exposes beforeTestHowConfidentInTechniqueValue as a read-only override backed by preTrainingConfidenceAnswer, and writes it through setBeforeTestHowConfidentInTechniqueValue. The selected drug is returned by getSelectedInhalationTechniqueDrug(). The interface is being reshaped to real Flow, StateFlow and Resource types and Kotlin properties, so these overrides have to follow. I am turning the confidence value into an overridden var whose getter and setter both go through the existing private field. That keeps the plain-field behaviour the comment describes, where nothing is notified on change. The drug becomes a val with a getter over selectedInhalationDrug. A separate setter function would no longer override anything, so it goes.

In createCall for the new quiz, the quiz type is now reached through getQuizType() on the activity type rather than as a property, probably to match how that type declares it. The doc comment that names getSelectedInhalationTechniqueDrug probably needs rewording, and callers of the old setter and getter need a look. A test should check that a value written to the confidence property is read back unchanged, null included, and that the drug property is null until a drug is selected.